The section pager derives each page's stable ID from the fragment's `id`. Pages can end up sharing an ID or getting one that doesn't identify the fragment reliably. ViewPager2 then mixes up or fails to restore pages. Each fragment instance needs its own ID that stays the same for as long as the instance exists.

Today `getItemId` and `containsItem` in SectionPagerAdapter first try `fragments[position].id.toLong()`. If that throws, they fall back to `id.hashCode().toLong()`. A Fragment's `id` is the container view ID it was attached with. It is probably 0 or the same value for every page before or after attachment, so it does not tell pages apart. The fragment object itself is the identity I want, so both methods should use `fragment.hashCode().toLong()`.

The try/catch then does nothing, because both branches compute the same value. I could drop it, but leaving it keeps the change small. Since `getItemId` and `containsItem` must compute the ID the same way, a test should check that each position's ID is unique and that `containsItem` returns true for it. A replaced fragment should get a new ID and be reported as no longer contained. Callers in other files that rely on the old ID probably need a look too.